A period's end date is not treated as part of the period. On the last day, a check time at or after the stored end instant is counted as outside, although the start is compared by calendar day. The check should include the whole end date, matching how the start date is handled.

In OffStuff the method compares startDate with check_date by YEAR and DAY_OF_YEAR only, so the whole start day counts. The end uses endDate.after(check_date), a strict comparison of full instants. A check time equal to endDate fails, and so does any check time later that same day. If endDate is stored at midnight, which is probably common, the entire last day is excluded. That asymmetry is the bug.

I'll mirror the start logic. The end year must be greater than the check year, or the years must match and the end DAY_OF_YEAR must be >= the check day. Normalising times or adding a day would touch more state. The mirrored form also handles year boundaries the same way the start does. Callers that relied on exclusive ends probably need a look. Tests should cover a check late on the end day (now true), a check the next day (false), an end on Dec 31 with a check on Jan 1, and a start equal to the end day.